The fragments and activities cast every `findViewById` result by hand to a concrete widget type, such as `(RadioButton)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings across the codebase. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

In `LanguageFragment.onViewCreated` I look up six radio buttons: `radioEnglish`, `radioSpanish`, `radioRussian`, `radioJapanese`, `radioPortuguese` and `radioFrancois`. I also look up `setLanguageButton`. Each lookup goes through `rootView.findViewById` with an explicit cast. The same pattern repeats in `SettingsFragment`, `DiagnosticsActivity` and `NotificationSettingsFragment`, including lookups on dialogs and on `questionnaireModal`. Because `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the field or local variable being assigned. That makes the cast redundant.

I could suppress the warning instead, or switch to view binding. Dropping the casts is the smallest change with no behavioral effect, so I prefer it here. Runtime checking stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a result passed straight into a method call or chained without an assignment target. There, inference may fall back to `View`, so the cast has to stay. Every site I'm touching is a plain assignment, though.

The remaining files with the same casts need the same sweep. Tests only need to confirm that the screens inflate and the lookups still resolve.